In the unpacking of compressed variable-length fields (the one-byte and two-byte length prefixes), the digit count is decoded from the prefix several times over. Each parse path reads the prefix once to work out how many bytes to copy, and again to set the field length. The same thing happens in the field parser in `IsoField`. The logic is correct today, but the duplicated expressions are hard to read and easy to get out of step. I want each path to decode the prefix once, with no change in behaviour for either the hex or the BCD length type.

In the one-byte compressed case, the parser in `AbstractIsoMsgFactory` reads the prefix byte into `nllvarbuf`. If `getLengthType()` trims to "hex", it takes the byte as unsigned. Otherwise it runs the byte through `EncodeUtil.hex` and parses the result with `Integer.valueOf`. It then halves that value and rounds up to get the byte count `nllvarLen`. Later, `setLength` decodes the prefix again with a repeated ternary on the length type, because the stored length has to be the digit count, not the byte count. The non-hex branch calls `EncodeUtil.hex` and `Integer.valueOf` twice just to compute `nllvarLen`. The two-byte case has the same shape, with the hex value built as high byte times 256 plus low byte.

The code is not wrong today. The problem is that the digit count and the byte count are tangled together. The value that matters, the digit count, is stored in a variable only in the two-byte hex branch (`nlllvarRaw`), so anyone changing how the prefix is read has to edit it in two or three places per branch and keep them all in step. I want one local per path holding the digit count, filled by the hex/non-hex branch. The byte count comes from it with a single `digits / 2 + digits % 2` expression, and `setLength` takes that same local. The existing comment about odd counts taking one extra byte stays with the rounding expression, since that is what it describes.

An alternative the code suggests is a shared helper that decodes a prefix of N bytes. I'm holding back from that for now. The hex path builds the two-byte value by hand while the other path goes through `EncodeUtil.hex`, and I'd rather keep this a pure local rename with obviously identical arithmetic. Keeping `nllvarLen`/`nlllvarLen` as the byte-count names means `checkRange`, the `System.arraycopy` and the `oSize` computation below stay untouched.

Edge cases to keep exactly as they are: an odd digit count such as 5 must still give 3 bytes, and a zero count gives zero bytes. The hex byte must stay masked with `0xFF`, so a prefix above 127 is not read as negative. A BCD prefix that isn't valid decimal will still make `Integer.valueOf` throw. It now throws once, before `checkRange`, just as it did before. `IsoField` has the same duplication in its one-byte and two-byte branches, where `lenTmp` and `lenTmp3` are computed and `setLength` re-decodes. I'll apply the same restructuring there with `digits` and `digits3`, and move its explanatory comment onto the rounding line. The comment about `setByteValue` relying on the digit count stays with `setLength`.

Tests should pin behaviour, not structure. For both length types and both prefix widths, the field length should equal the decoded digit count. The copied slice should be digits/2 rounded up, and the consumed size should be that plus the prefix width. Cases should cover odd and even counts and a hex prefix byte at or above 0x80. A prefix that claims more bytes than remain should still fail in `checkRange`.